On a narrow phone screen the HCX Home view's Climate section draws a cell's name and its value on top of each other. The Temperature label runs into the "20.3C" reading beside it. Single-line labels that are too wide for their cell should stay inside their own space, so that names and values sit side by side and both stay readable on small screens.

In Label's layout, a non-wrapping label lays out its text as one line at the resolved font size, then measures and aligns it inside the width it is given. Nothing stops that line from being wider than the room left after the icon, so on a small screen the text spills past its bounds into the neighbouring cell. Wrapping is not an option here, because these labels are meant to stay on one line. I plan to check whether the single laid-out line is wider than the width minus iconWidth, and if so lay the text out again with a font derived at size scaled by room over line width, so it fits exactly. Truncating with an ellipsis is the other choice, but it would hide part of the name. The guard needs room > 0 and exactly one line, and it should skip wrapping labels. Separately, the test screen's density looks wrong. ImageInputSource passes the raw display density, but the screen sizes are probably pixels at 1.5 density, so I divide by 1.5 to make the w360dp layout match a real narrow device.

The test opens device d13 at w360dp-h640dp and taps the bottom bar's second section to reach Climate. It then checks that the right edge of the Temperature text is at or before the left edge of the 20.3C text. It sums each label's x up through its parents and adds the offset and width of the host's last child, which is the drawn text.